The description text size in CustomEmptyView comes out wrong. A size set through the txt_size attribute is scaled a second time and renders far larger than declared. The default is meant to be 12sp but is only right by accident. The text should show exactly at the size given in XML, or at 12sp when none is given.

At present descView.setTextSize is passed typedArray.getDimension for CustomEmptyView_txt_size. getDimension already returns pixels, converted by the display density. But the one-argument setTextSize reads its value as sp and scales it again. On a high-density screen, an attribute of, say, 14sp becomes 14 times the density, read as sp, and grows far too large. The fallback of 12 is a bare number. It only looks like 12sp because of that sp reading.

I'd rather keep pixels end to end than make the size an integer or divide by density. So I pass TypedValue.COMPLEX_UNIT_PX to setTextSize. I also turn the default into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and 12, so the absent-attribute case stays 12sp and still follows the user's font scale. The only new import needed is TypedValue. The color read and the recycle of the TypedArray stay as they are. A test should check that the set text size matches the resolved dimension, both with txt_size given and with it left out.